Several data-binding classes for the tab views, including the note tabs binding and the chooser, epub search and sentence practice bindings, refer to a lifecycle type named `androidx.lifecycle.j0_2` and write to it through a method called `r`. Neither name matches the lifecycle library's public API. The code is hard to read, and it does not line up with the observable holders the view models expose. The bindings should use the library's standard mutable live-data type and its public setter. Tab selection and tab labels must keep behaving as they do now.

NoteTabsBindingImpl has an inverse-binding listener whose `onChange` reads `noteTabs.getCheckedRadioButtonId()`. It then fetches `viewModel.getFragmentId()` and, if both the view model and that holder are non-null, pushes the boxed id in through `r(...)`. `onFieldChange` switches on `localFieldId` 0 through 3. It casts the observed object to a `j0_2` of Integer or String and forwards it to a per-field handler. Each handler sets one dirty bit (0x1, 0x2, 0x4 or 0x8) when `fieldId == 0` and returns true. Otherwise it returns false. `executeBindings` declares its locals with the same type and gates its work on `dirtyFlags & 0x3fL`.

The problem lies in the type and the setter name. I can't tell what `j0_2` is meant to be, and `r` says nothing about what it does. This is the observable holder the view model hands out, and the binding writes the checked tab back into it. So the natural type is the lifecycle library's `MutableLiveData`, and the write is its `setValue`. The view model getters probably already return that type. I still need to check `getFragmentId`, `getSelectedTab` and the label getters to be sure the declared types match what comes back.

I'm keeping `MutableLiveData` for these fields rather than widening them to `LiveData`. The `onChange` path has to write, and that needs the mutable type. For the label fields, which are only read, `LiveData` would compile, but I want to preserve the current split exactly. In ChooserTabsBinding, slot 1 is already declared as `LiveData<Integer>` for the note's current tab, and that one stays as it is. Only the `j0_2` references are renamed. I'm using `setValue` rather than `postValue` because the listener fires from the RadioGroup callback on the main thread, so a synchronous set is appropriate and keeps the current immediate write.

The existing guards stay as they are: the null check on the view model, the null check on the holder, and the `(java.lang.Integer)` boxing cast. If no radio button is checked, the value passed is whatever `getCheckedRadioButtonId` returns. I'm not changing that. The casts in `onFieldChange` depend on each slot index being registered with the matching holder in `executeBindings`. Renaming the type must not disturb that pairing. The dirty-flag bits, the `0x3fL` mask and the `fieldId == 0` condition all stay the same.

This isn't confined to one class. The same rename is needed in ChooserTabsBinding's field-change switch, its two handlers and its locals. FragmentEpubSearchBindingImpl needs its import changed, along with its listener (where `r(checkedButtonId)` becomes `setValue`), its casts and its two handlers, which test `BR._all`. SentencePracticeBindingImpl needs the same treatment for its four handlers. Other files in the project probably carry the same references too, so I'll search for any remaining `j0_2` or `.r(` calls on these holders before I'm done.

A test should check three things. First, checking a tab in the radio group writes that id into the view model's fragment-id holder, and into the selected-tab holder on the search screen. Second, changing a label's live data sets the expected dirty bit and triggers a rebind that updates the tab text. Third, `onFieldChange` returns false and leaves the flags untouched when the handler's field-id condition does not match. That condition is `fieldId == 0` here and `BR._all` on the search screen. A compile check that no `j0_2` references remain anywhere would catch missed call sites.